The hard-mode computer players misjudge the table in two ways. When a seat fails to follow the lead suit, that fact is always recorded against playerA1's void-suit list, whatever seat actually failed. When choosing a trump while holding a dehla, the search only looks at a narrower group list, so a dehla in another group is missed. Both should follow the real cards and seats. Separately, the animation helpers used for dealing, playing, trump reveal and trick collection have unclear one-letter names and should read clearly, with the animations behaving exactly as before.

The void-suit tracking near the end of the activity reads the lead card from trickCards and picks a list out of voidSuitsA1, voidSuitsB1, voidSuitsA2 and voidSuitsB2 through an index called order. The loop that sets order has no break. A match for currentPlayer at position i below 3 sets order to i+1, but the following passes take the else branch and reset it to 0. The last pass at i equal to 3 always leaves order at 0. If currentPlayer is playerB2, the match at i equal to 3 fails the i < 3 test and also ends at 0. So array[order] is always voidSuitsA1, and the existing comment already says this. Every void inference the hard AI makes lands on one seat, and its guesses about the other three seats stay blank.

The fix is to stop the loop once the match is found, so order holds the index of the seat after currentPlayer. playerB2 still wraps round to 0, which is the correct next seat. I prefer adding a break over rewriting this as a modulo expression. It is the smallest change, and it keeps the wrap-around explicit in the existing else branch. The comment needs to describe what the list now means: the lead suits answered by the seat after currentPlayer. Code that later reads these lists will start seeing entries for B1, A2 and B2, and it should be checked that it handles them.

The second bug is in the trump-choosing branch. It walks twiceThanTrumpGroupSizeHighest looking for a card whose rank equals dehlaRank, and picks that group as trump. The branch appears to be about holding a dehla in any of the large groups, and twiceThanTrumpGroupSize is probably the full set that the Highest list narrows down. Searching only the narrower list can set playedOne to false even though a qualifying dehla group exists. I am switching the search to twiceThanTrumpGroupSize and leaving the surrounding fallback alone. The break only leaves the inner loop, as it did before, so I need to confirm the outer loop still ends where intended once playedOne is set.

The animation work is a rename only. f_2 becomes ViewAnimation, h becomes AnimationEndAdapter, i becomes AnimationStep, and k becomes AnimationBuilder, all in anim.view.chain.core. Each method keeps its role: target, x, y, rotation, scale, property, duration, startDelay, andAnimate, thenAnimate, animator and start. The trick-collection chain still staggers each hand by 100 ms plus the previous start delay. The trump reveal still scales to 3 and rotates 180 over 500 ms, then returns to scale 1 at 360 degrees. I am keeping the casts and chaining shape as they are so the order of calls does not shift. Rewriting the chains more idiomatically would risk changing which step a duration or delay attaches to.

Other files have to move with this. The library classes need their new package and names. The end listeners, such as TrickCollectedListener, need to implement the renamed end-listener interface. The card-play callback becomes MoveCallback in place of CardPlayedListener. The dealing sequence also uses the same ViewAnimation and AnimationEndAdapter. Every remaining import of the old single-letter classes has to go, or the build breaks.

Tests, probably Robolectric, should check three things. A seat that discards off-suit gets the lead suit in its own void list, and that includes the wrap from playerB2 to playerA1. A hand whose dehla sits only in the full group list still picks that group as trump. The animated flows still end in the same state: 52 cards dealt, 13 per seat, and the trick winner leading the next trick.